The popup screens set label alignment and actor origins with bare integers like 1, 2, 4 and 8. It is hard to tell which position each number means, and that makes layout code error-prone to read and edit. The same calls should use libGDX's named alignment values, and on-screen layout should stay exactly as it is now.

In this shop popup, `shopTitle.setAlignment(1)` centres the title, and the prize label's `titleLabel.setAlignment(8)` left-aligns its text. These values are libGDX `Align` bit flags: center is 1, top is 2, bottom is 4, left is 8. The code works, but the intent is invisible. I'm swapping each literal for the matching `Align` constant, `Align.center` and `Align.left` here, and importing `com.badlogic.gdx.utils.Align`. The constants carry the same values, so nothing renders differently. I'm not adding local named constants or a helper, because libGDX already has the vocabulary.

The same cleanup spans the other popups. GameEndScreen, MissionDialog3, PreGameDialog, FreeCoinDialog and LevelCompleteDialog each get the import, along with `setAlignment(1)` and `setOrigin(1)` to `Align.center`, and in MissionDialog3, 2 to `Align.top` and 4 to `Align.bottom`. DailyPrizeDialog's `setAlignment(8)` becomes `Align.left` with no import change there, so that file probably imports `Align` already. That is worth checking so it still compiles. Tests need only confirm that it compiles and that the alignment getters return the same ints as before.